The locking test for job 18 needs rework. Today it has bob lock an element, then has alice rename and save it. It should instead check that alice's own Lock on an element bob holds is refused, and that she sees the permission message exactly once, in readable words. The test fixture can only dismiss network-breakdown dialogs. It cannot close other error dialogs or report what they said.

Today `closeNetworkFailureDialogs` polls the display every 50 ms through `timerExec`, for up to 10 seconds. On each pass it closes any visible shell whose title equals the network-breakdown dialog title. The title is hard-coded and nothing is kept about the dialogs it closes. So a test that wants to dismiss the permission dialog shown when alice's Lock is refused cannot reuse it. It also cannot assert how many dialogs appeared or what they said.

I am generalising it into `closeDialogs(String title)` and keeping `closeNetworkFailureDialogs` as a thin call with the old title, so existing callers are unaffected. Before closing each matching shell, the new method joins the text of every `Label` in it, found with `findAll`, and appends the result to a list it returns. The list fills in asynchronously while polling continues, so a test has to wait or spin the display before checking its size and contents. A test should check that exactly one dialog was closed and that its text is the permission message, probably built from `org.eclipse.sirius.viewpoint.provider.Messages`, rather than a raw exception string. `LockingTest` drops the rename-and-save steps and the now-unused `aliceResource`.